The input adapters write their string fields through an unclear helper, `c_2.a` from the `l2` package, rather than Apollo's own string adapter. That makes the serializers hard to read and ties them to an unexplained dependency. Each one should use the standard Apollo API and write the same JSON keys in the same order.

Right now `PageDoctorInput_InputAdapter.toJson` writes the name "doctorId" through `writer.a0`, then serializes `value.doctorId` with `c_2.a`. It does the same for "callId". Since those fields are plain strings, `c_2.a` is probably just a string adapter under an unclear name, and the `l2.c_2` import exists only for that. The same pattern runs through the sibling input adapters: SetVirtualPcpInput, IhAccountInput, GetSmsMessageStatusInput, FamilyMedicineCabinetInput and others. I'll switch each one to `com.apollographql.apollo3.api.StringAdapter` and drop the `l2.c_2` import.

CreateCareSupportNoteInput already imports StringAdapter but wraps it as `l2.c_2.d(l2.c_2.a(StringAdapter))`. I read that as a list adapter wrapped for `Optional`, so it becomes `StringAdapter.list().present()`. I'll leave the `writer.a0` calls as they are and keep `fromJson` throwing. After that I still need to check for any remaining users of `l2.c_2`. A test should serialize a `PageDoctorInput` and check that it produces the keys doctorId and callId, in that order, with the string values.